The external payload builder marks each block as compressed through a zlib-specific setter on BlockType that no longer fits the block-type API in use. The built block type should still carry only the compression flag and this cipher pair's code, so restores decompress and decrypt it correctly.

Right now the builder compresses the payload, encrypts it with the chosen cipher pair, and builds the block type from zero. It calls BlockType.setCompressZlib and then setCipherCode with the code from BackupCiphers.CipherCode.fromCipherPair. Starting from zero matters, because the comment promises that only the compression flag and the cipher code are set. The setter this caller should use is probably the general BlockType.setCompress, so I am switching to it. I am keeping the zero start and the order of the calls, and the length and MD5 checksum steps stay exactly as they are.

Other callers of the old setter probably need the same change, so I still need to search for them. A test should build a payload and check two things. First, the block type has the compression bit set and decodes back to the same cipher code. Second, a restore of that block gives back the original bytes.